The fragments' onCreateView methods still cast the result of every findViewById call, for example to RecyclerView, RelativeLayout or ShimmerFrameLayout. These casts are redundant noise that the IDE flags. We want the view lookups written without them, with no change in behaviour, so the setup code is shorter and easier to read.

In FragmentEventHistory.onCreateView, each lookup of eventsList, emptyContainer and shimmerLayout is wrapped in an explicit cast. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field being assigned. That makes each cast redundant, and each one is a lint warning. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm leaving the stray space before the semicolon on the shimmerLayout line as it is.

I'll do the same sweep in FragmentPlayerChat, FragmentPlayerInfo and EventFeedbackFragment. In FragmentPlayerInfo, appBar comes from getActivity().findViewById, which infers the type the same way. No behavioural test is really needed. The check is that the project still compiles, and that each screen still inflates and starts its shimmer animation as before.